Drop the in-app light/dark theme choice so the app simply follows the device's night mode. Users who saved a theme earlier must still be able to open the app, ending up on the system-following theme rather than their old choice.

Right now AppSettings builds themeMode by reading the "theme_mode" string from SharedPreferences and passing it to ThemeMode.valueOf, defaulting to SYSTEM. ThemeKt.isDarkTheme then switches on the mode: LIGHT returns false, DARK returns true, and anything else checks the configuration's night-mode bits. Once SYSTEM is the only mode, that read becomes risky. An upgraded install with "LIGHT" or "DARK" stored would probably make valueOf throw when AppSettings is constructed. So I will stop reading the key and seed themeMode with ThemeMode.SYSTEM directly, rather than guarding the parse. tourSeen keeps coming from "tour_seen" as before.

isDarkTheme collapses to the night-mode check, and the class comments need rewording to match. Any remaining references to the dropped modes, such as a settings picker or code that writes "theme_mode", probably need removing too. The stale key can stay in preferences harmlessly. A test should put "DARK" under "theme_mode" and check that AppSettings still yields SYSTEM without throwing. It should also check that isDarkTheme follows the configuration's UI_MODE_NIGHT_YES.